When taking a photo from the start screen, the camera writes its picture to a different file than the one the app created and checks. The app then looks for the photo in the wrong place, and an extra empty image file is left behind on every capture. The photo should be saved to the file the app prepared.

Before launching the camera, the method creates an image file into imageFile and returns early if that is null. When it builds the content URI for MediaStore.EXTRA_OUTPUT, though, it calls createImageFile() again. That makes a second file, and the camera writes there. The existing comment already admits that currentPhotoUri then points at the second file, not at imageFile. So whatever later code reads imageFile probably sees nothing, and the first file is left orphaned.

The fix is to pass the imageFile already in hand to FileProvider.getUriForFile, keeping the getPackageName()+".provider" authority as it is. This also means the null check actually guards the file the camera uses. The second call was never checked for null. I'll still need to look at how createImageFile sets currentPhotoUri. It probably gets set on each call, in which case it now refers to the same file as imageFile. A test should take one capture and confirm that exactly one file is created and that the camera's output is that file.